The Bluetooth car control screens use local and field names that describe the wrong thing or nothing at all, and that makes the code hard to follow. The intent that asks the user to turn Bluetooth on is named as if it requested discoverability. The two-byte buffer in the audio sender thread that holds the drive command is named "ma", which explains nothing. The bitmap scaling code has similar leftovers. I want every name to match what it holds or does, including the comments that mention it. The app's behaviour, and above all the audio pulse train sent to the car, must not change.

When Bluetooth is off, the activity builds an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and starts it. The variable holding it is called discoverableIntent, though. A reader will think of ACTION_REQUEST_DISCOVERABLE and may decide the wrong action is being sent. In SendThread, the private two-byte array ma is rebuilt every frame. Byte 0 starts at 0x10 and gets direction bits 0x01/0x02 from mLeftRocker.Y and 0x04/0x08 from mRightRocker.X. Byte 1 gets the left magnitude. The shift loop then reads each byte MSB first through ma[i] & 0x80 and ma[i] <<= 1. The comments already say what these bytes carry, so the name ma is the one thing in that code that tells you nothing.

I'll rename the intent to enableIntent, which matches its action, and the array to command. I considered splitting the array into two named fields, one for direction and one for magnitude. That would make the loop that indexes bytes by i more complicated, and it would turn a pure rename into a logic change in code that makes timing-sensitive audio. Keeping the array and changing only its name means the encoding stays exactly the same. The comment that mentions ma[1] has to be updated as well, or it will point at a name that no longer exists. The intent still carries EXTRA_DISCOVERABLE_DURATION, which probably has no effect on an enable request. That deserves its own look, separate from this naming pass.

The same kind of cleanup is needed in the sibling files. CarTwoActivity has the same discoverableIntent block and a dialog callback parameter named sumthin, which should become whichButton. VideoSurfaceView scales its background with a Matrix called matrixLeft, and ShowHelpActivity scales the help image with matrixBall. Both should be named after what they scale. These are all locals or private members, so the compiler will catch any reference I miss. I should still search for any string-based or reflective use, though I expect none.

Since nothing should change in behaviour, a test should confirm that the sender's output is identical. For fixed rocker positions it should check the bytes written into audioData. Useful cases are Y = 80, which gives direction 0x02 with magnitude 3, and Y = 40, which gives 0x01 with magnitude 3. Y and X values inside the 56 to 72 dead zone should set no direction bit and leave only 0x10. Checking the header and per-bit pulse lengths for these cases would show that the rename left the encoding alone.